On the order detail screen, each reload of an order awaiting payment starts a fresh payment countdown without stopping the previous one. The old timers also keep running after the screen closes. Older countdowns should stop when a reload replaces them, and all of them should stop when the screen is destroyed.

The detail load creates a new CountDownUtil whenever orderListBean has orderStatus ORDER_WAIT_PAY. Since onResume reloads the detail, the countDownUtil field is simply overwritten. The earlier timer is never cancelled, so it probably keeps ticking and updating the views alongside the new one. onDestroy clears detailGoodsList and nulls orderDetailGoodsAdapter but leaves the countdown alone. That means a running timer can outlive the activity and keep a reference to it.

I cancel and null countDownUtil right before the status check, not only inside the wait-pay branch. That way a reload that finds the order is no longer awaiting payment also stops any old timer. In onDestroy I do the same after the existing cleanup. Nulling the field keeps the safe-call idempotent when both paths run. I still need to check that CountDownUtil's cancel stops its underlying timer. A test should resume the screen twice on a wait-pay order and confirm only one countdown ticks. It should also confirm that none ticks after destroy or after the order changes status.